The feedback screen's submit guard still goes through the old fast-click helper in ClickUtils2. That helper has been renamed and moved as a shared routing/filter utility, RouteUtils.isFiltered. This activity needs to use the new entry point so it compiles and keeps the same duplicate-submit suppression.

ExperienceFeedbackActivity builds a tracker bean, sets remark from the content when the content is non-empty, and then gates the submission. The gate requires g_2.a to equal 1 and ClickUtils2.isFastClick2 to return false for the arguments "", "eventId", "" and whatever follows. The helper now lives under the name RouteUtils.isFiltered, so the import and this call site have to follow it. Otherwise the activity references a symbol that no longer exists. I keep the arguments and the negation exactly as they are, and I assume the new method returns true in the same cases the old one did. I still need to check that in RouteUtils before relying on it.

Other callers of ClickUtils2 elsewhere probably need the same switch, so I'll search the project for them. The g_2.a == 1 condition is unclear but stays untouched. A test should confirm two things: a second rapid tap on submit is still suppressed, and a normal single tap still proceeds once content is entered.